Two problems in the news tabs. First, when a reader scrolls past a channel's last article, the list stops and shows "没有更多数据了哦", so the feed dead-ends. It should instead start over from the channel's first page, as an endless feed would. Second, when the news fragment is recreated from saved state, as happens when the weather pager rebuilds a city page, it must come back with all its tabs loaded and "recommend" selected, not broken or empty.

Today, once the recommend channel's second page has loaded, the next scroll to the end sets mNewsRefreshTips to "没有更多数据了哦" and leaves dataList holding pages 0 and 1. I want the next load after the last page to wrap to page 0 and append it. The list then reads page 0, page 1, page 0, and the no-more tip never shows for a channel that has articles. Duplicate titles are fine, since each load is a fresh batch. I'll wait for the list to pass 11 items and then check the exact sequence of titles. The earlier part of the test still checks that the first article's "show" report reaches the server, and I'll keep that.

The second case comes from state restore. I'll probably need to look at how NewsFragment builds its tabs and pages in onCreate or onViewCreated. If it relies on fields set only on a first launch, or if the child fragments restored by the system clash with freshly added ones, a restored instance could come up without tabs. The test reproduces this directly. It saves the current fragment's state, builds a new NewsFragment with setInitialSavedState, and swaps it in with commitNow. It then waits for tabCount to reach 3 and for the shown tab to hold data, and checks that the shown tab's code is "recommend".